The generated Realm proxies for our models, such as Problem, Option and ProfilePic, now build on the app.storage.realm types. They still need one common way to fill list fields of plain values, meaning lists of Strings or Dates, from JSON. This covers both a parsed JSONObject and a streaming JsonReader.

Without it, importing a model whose list fields arrive as JSON arrays cannot be done consistently. The rules that need to hold are:
- An absent key leaves the list as it is.
- An explicit null empties the list.
- Dates may arrive either as text or as milliseconds.

The proxy classes are being moved onto the app.storage.realm types. Their createOrUpdateUsingJsonObject and createUsingJsonStream paths probably need to turn a JSON array into a RealmList for value-typed fields. Problem's options, solutions or concepts columns look like candidates, but I still need to check which of those are plain-value lists. Rather than repeat the same loop in every proxy, I'll put two static helpers on z. That class already serves as the grab-bag of static helpers called from all over the app. One helper fills an existing RealmList from a JSONObject field, and the other reads a fresh RealmList from a JsonReader positioned on the array.

For the JSONObject version the semantics matter most:
- If the object has no such key, the list is untouched, because a partial update must not wipe data.
- If the key is present, the list is cleared first.
- If the value is JSON null, the list stays empty.
- Otherwise each element is read in turn, and a null element is added as null.
- When the list's clazz is Date, a String element goes through JsonUtils.stringToDate and anything else is taken as a long of milliseconds.
- When clazz is String, I use getString so that a number in the array still lands as text.
- Any other type is added as whatever JSONArray returns. That is looser than the stream version, and I should keep an eye on whether any proxy relies on it for numeric lists.

The stream version mirrors this:
- A JSON null at the top level is skipped and yields null rather than an empty list, so the caller can tell the two apart.
- Null elements are skipped and added as null.
- A Date element is read with nextLong when the token is a NUMBER, and otherwise parsed from nextString.
- A String element uses nextString.
- Any other type throws an IllegalArgumentException saying lists of that type can not be read from JSON, instead of silently misreading.
- The array is closed with endArray once every element has been read.

Tests should pin down the following:
- An absent key keeps existing elements.
- A null key empties the list.
- A mixed Date array of an ISO-style string and a millisecond number yields two Dates.
- Null elements survive in both paths.
- A numeric element in a String list becomes its text.
- A top-level null on the stream returns null.
- An unsupported element type on the stream raises the exception with that message.

I also need to confirm that RealmList exposes clazz where this helper can reach it. The callers in the proxies also still need to be wired up to these helpers.